The audio list screen never connects to the audio cache service. Its cached data is never selected, merged or synced, and nothing releases the service when the screen stops. The status title restored after a rotation gets overwritten with "no track" before the player service has even connected. Starting playback from a row tags the request with the playlist's owner name instead of its identifier, so the service may not see the list as this screen's. Track info for items that need no fetch opens immediately instead of on the next main-thread pass, as the fetched case does. The sibling audio screen needs the same cache, title and track-info fixes.

Right now the `cacheConnection` callback does the right things once it runs: it selects "audio_cache.dat" and merges and deletes the screen's own "Audio372241_cache.dat". But the start-up path where the player service is bound never binds the cache service. The stop path cancels `cacheTask`, but nothing in the connection callback ever creates one. So the merge never happens and no sync runs. I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` right after the audio service binding, guarded by `!cacheServiceBound`. In the stop path, after cancelling the task, I'll unbind with `cacheConnection` and clear `cacheServiceBound` before the audio service is unbound.

The sync itself belongs in `onServiceConnected`, after `select` and `mergeAndDelete`. It has to run against the selected, merged file, and the existing comment already says select runs before the merge on every connection. I'll create a `CacheSyncTask`, point its `activity` at this screen and execute it. Starting it from onStart instead would race the binding and could sync before the merge. Because it runs on every connection, each start and stop cycle cancels the old task and a fresh one starts when the service reconnects. Whether a stale task can still report back after cancel is worth a look in `CacheSyncTask`.

The title problem comes from `updatePlayerUi`. When the service is missing or holds another list, it resets the seek bar, the times and the title. Right after onCreate, `audioService` is still null, so the text restored from saved state is replaced with `R.string.no_track` before the service can say what is playing. I'll make the title reset depend on `audioService != null`. Everything else in that branch still resets and the seek bar still gets disabled. Only the title waits for the binding. I'll update the method's Javadoc to match.

In the PLAY intent, `PLAYLIST_ID` is filled from `playlist.ownerName`. An owner name doesn't identify a list, so the service may not match the playing list with the one shown. That probably feeds into the `isSameAs` checks used for pause and stop. I'll switch it to `playlist.id`. I still need to check that the service reads this extra as an id everywhere.

When track info needs no metadata fetch, the code calls `showTrackInfo(item, TrackData.empty())` inline, while the fetch path shows its result later. I'll post the display to `handler` through the existing runnable class (its name is unclear, but it takes the activity and the item). Then both paths show the dialog after the context menu selection returns, and tests can treat them the same way by pumping the looper. I'll also reword two comments: the one on the pause/stop condition, and the one on reading repeat and shuffle modes before the list swap, so it states that a fallback getter takes the screen's current list.

The other audio screen gets the same cache binding, cache task start, guarded title reset and posted track info. Tests should cover several things. After setup, the cache service is bound and a sync task runs, and stopping unbinds it with no leaked connection. A restored title survives until `audioService` connects, then shows "no track" if nothing of ours is playing. A row tap sends the playlist's id. Track info for a no-fetch item appears only after the main looper is pumped.